The drawing interface on GraphicsContext has method names that say the opposite of what the methods do. The one the placement preview uses to draw straight pieces is named like a rectangle fill, but it draws a line. The one used for curved pieces is also named like a rectangle fill, but it strokes an arc. Other methods in the interface are misnamed in the same way. Anyone reading the rail and placement drawing code is misled. The names should describe the real shapes, and what appears on screen must not change.

In PlacementBase, shapes 4 and 5 call fillRectAlpha with black, d / 2, and the halved x1, y1, w, h. Shapes 0 to 3 first compute a Rect2 through mdd.computeRect and then call fillRectFull with the halved rect and a start and sweep angle pair such as 45, 90 or -45, -90. The CanvasRenderer implementations take color first and a width-like second argument, so these calls actually stroke a line and an arc. The abstract declarations describe rectangles with a different parameter order. Only the names and declarations are wrong. The pixels come out right.

I am going to rename rather than rewrite, so that behaviour stays the same. Changing the implementations to fill real rectangles would break the rail rendering. The new names are drawLinePath(color, strokeWidth, x1, y1, x2, y2) and strokeArc(color, strokeWidth, x, y, w, h, startAngle, sweepAngle). Their parameter order matches what the callers already pass. Because these are abstract methods, every implementer and every caller has to change in the same step. That covers CanvasRenderer, Tracks, this class, and probably other files I still need to look through. While I am at it I will rename the other misnamed members as well: setSoundOn really toggles anti-aliasing, and setScreen sets the clip. Here the arguments stay as they are, including the integer halving with / 2 and the shape codes with their angles. The branches for 4 and 5 stay identical to each other.

A test should use a recording GraphicsContext and check three things. Shape 4 or 5 should produce one line call with black, d / 2, and the halved endpoints. Each of shapes 0 to 3 should produce one arc call with its exact angle pair. Any other shape value should draw nothing.